In the presenters' success handling, the local variable that holds the message's "type" tag is named `type1`. The suffix implies a second type variable that does not exist. It should read simply as `type` in ExpressPresenter and its sibling presenters, so the dispatch on tags is easier to read and stays consistent.

In the SUCCESS branch, ExpressPresenter reads the "type" string from the message bundle into `type1`. It then compares that value against "1" through "5" to pick a view callback: expressSuccess, addressesSuccess, exTimeSuccess, runSuccess or subSuccess. There is no other type variable in that scope, so the "1" suffix only adds noise. ExOrderPresenter, ExODPresenter and ConPresenter follow the same pattern and use the same name, so I rename it to `type` in all four rather than just one, which keeps the presenters alike.

This is a pure rename. The bundle key "type", the tag strings, the casts on "code" and the getString read for tag "4" all stay as they are. Behaviour does not change, including the fact that an unknown tag reaches no callback after the progress bar is hidden. A test only needs to confirm that each tag still routes to the same view method as before.